The guild audit-result popup no longer builds. It calls the dimension-size helper from `com.lanmelor` as a free top-level function, but that helper is now reached through the library's resource utility object instead. The same broken call pattern appears in the guild recommend views, joint search, welfare center and embed-game screens. All of them should compile against the current library API. Their spacing and sizing must stay exactly as they are today, because the popup's title margin and list height depend on these values.

This view imports `com.lanmelor.getDimensionSize` and calls it unqualified in several places. It sets the `tvTitle` top margin to `wan_dp_59` in one branch and `wan_dp_24` in the other. It also reads `wan_dp_37` and `wan_dp_164` as `itemMaxHeight` and `listHeight`. Those two values decide whether the result list's height is `resultList.size * itemMaxHeight` or the capped height. The helper now appears to live on `ResourceUtils` in the same package, so the top-level import probably no longer resolves and every one of these calls fails.

One option is a short import of the member, such as importing `ResourceUtils.getDimensionSize` directly, which would leave the call sites untouched. Another is a local top-level wrapper. I prefer to import `ResourceUtils` and qualify each call. That makes it clear where the value comes from, and it matches what I'm doing in the other affected files, such as `WelfareCenterEnterView`, `GuildsRecommendView` and `JointGameSearchResultFragment`. Keeping every file on the same style avoids a mix of forms that the next refactor would have to untangle. The arguments stay the same, a `Context` and a dimen id. I'm assuming the return type is still an Int, which the `.toFloat()` and multiplication uses elsewhere rely on; that still needs a quick look at the `ResourceUtils` signature.

This is a module-wide sweep, so every remaining unqualified `getDimensionSize` call has to be found, including ones in files I haven't opened yet. A single leftover breaks the build. A test should confirm that the module compiles. It should also check that this view still gets the same pixel values as before: the title margin for both branches, and the list height both when the items fit under `listHeight` and when they exceed it.